When UnsignedMaxNode folds to a constant, it produces a long constant for 64-bit lanes and an int constant for everything else. Narrower lanes, such as 8 or 16 bits, therefore get a constant whose width does not match the node's own stamp. The folded constant should carry the node's actual lane width, so that later width-sensitive matching and lowering see the right type.

Today the canonicalization in UnsignedMaxNode computes `dst` according to `bits` and then branches. It picks JavaKind.Long when `bits == 64` and JavaKind.Int otherwise, and passes that kind to ConstantNode.forIntegerKind. For 8- or 16-bit lanes the result is a 32-bit int constant, which disagrees with the node's stamp. Anything that dispatches on width, such as kind-based pattern matching that distinguishes Byte, Short and Int, would treat it as the wrong kind.

ConstantNode.forIntegerBits(bits, dst) builds the constant straight from the bit count. That replaces both branches and removes the need for the JavaKind import. I prefer it to extending the if-chain with Byte and Short cases, because it cannot drift from the stamp width. I still need to check how `dst` is masked for narrow widths so the value fits the requested bits. A test should fold the node at 8, 16, 32 and 64 bits and assert that the constant's stamp width equals `bits` in each case.